The student profile edit screen compiles with a pile of lint and compiler warnings: raw `List` and `ArrayAdapter` types for the blood group, hand and emergency relation spinners, casts of spinner items back to `String`, casts of `findViewById` results to `ImageView`, `Button` or `EditText` where only plain `View` methods are called, and an import that is no longer needed. The same redundant-cast noise shows up in the home fragments. I want these warnings gone so real problems stand out. Nothing about how the screen looks or behaves should change.

Right now the activity builds each spinner's choices in a raw `List`. It puts a leading empty string first, then the JSON array entries. It wraps that list in a raw `ArrayAdapter` and reuses one `spinnerAdapter` variable for blood groups, hands and emergency relations. Because the adapter is raw, `getItem(i)` comes back as `Object`. Every selection loop therefore casts it to `String` before calling `equalsIgnoreCase` against the saved value. The compiler flags each raw construction as an unchecked call, and the casts only exist to make up for the missing type argument.

The fix at the root is to say what the lists hold. I will declare `List<String>` for `bloodGroups`, `hands` and `relations`, and declare `spinnerAdapter` as `ArrayAdapter<String>`. The later reassignments can use the diamond, because the declared type drives inference. Once the adapter is typed, the `(String)` casts in all four selection loops become redundant and can go. The one adapter shared by both emergency relation spinners keeps working the same way. Matching stays case-insensitive. Index 0 stays the blank fallback when nothing matches, which the existing comment already describes. Since the blank entry is a real `String`, no item is null, so dropping the cast adds no new failure mode.

The second group of warnings is the view lookups. The click handlers for `ivPicture`, `ivTakePic`, `ivDelete` and `btnSubmit` only call `setOnClickListener`. The validation failures for phone, mobile, email, address, emergency phone and emergency mobile only call `requestFocus`. Both methods are defined on `View`, so casting to `ImageView`, `Button` or `EditText` adds nothing. I could keep the casts and suppress the warning, but that hides the noise without removing it. Going the other way and storing each view in a typed field would be a larger change than a warning cleanup calls for. So I will just call the method on the `findViewById` result directly.

After that, `Button` is no longer referenced here, so its import goes. I will leave the `ImageView` and `EditText` imports alone. They are probably still used where the code reads text or sets images, and the compiler will tell me if either becomes unused. Casts that are actually needed, such as the `(Spinner)` casts for `setAdapter` and `setSelection`, must stay.

The same cleanup belongs in the fragments. In `HomeExams` and `HomeOverview`, attachment rows cast `ivIcon` and `tvTitle` just to set a content description and a click listener, and those casts can drop. The casts before `setImageResource` and `setText` need the subclass and must stay. The snackbar text lookups cast `findViewById(R.id.snackbar_text)` to a `TextView` before assigning it. Without a cast, that only compiles if `findViewById` is generic in the SDK the project builds against. I need to confirm that before relying on it.

Since behaviour should not change, the checks are about that. The build should show none of these warnings and no new errors. The spinners should still pre-select the saved blood group, hand and both emergency relations regardless of letter case, and fall back to the blank entry when there is no match. The picture, take-picture, delete and submit taps should still fire. Each failing validation should still move focus to the right field.